Logging out from the user profile screen records the logged-out state through the generic app settings flag, not through the component that owns the device account. Logout should mark the user as logged out through the account-owning component, so the logged-in state stays consistent across the app.

Today, when the logout menu item is picked in UserProfileFragment, the fragment calls logout(), then sets SettingsManager.getAppSettings().loggedIn to false, then reschedules the next local summary notification. That writes the logged-in state straight into a settings field. Other code probably reads login state through the device account handler, so the two could drift apart. I will route the flag through DeviceAccountHandler.getInstance(getActivity()).setLoggedIn(false). That puts the state in the place that owns account data, and it avoids a second path that writes the raw setting.

The call order stays the same: logout first, then the flag, then scheduleNextSummary. The notification scheduling probably depends on login state, so the flag must be updated before it runs. I still need to check that setLoggedIn(false) also clears whatever the old loggedIn setting fed, or that every reader has moved over. I also need to check that getActivity() cannot be null at this point. A test should confirm that after logout the handler reports the user as logged out and the summary is scheduled with that state.